The activity lookup in the URL router passes a bare integer literal (131072) as a query flag, with only a comment explaining that it means "match all". The flag should be expressed by its named framework meaning, so readers and tools can see what the lookup does without trusting a comment.

Today resolveOwnActivity calls queryIntentActivities with 131072 OR'd with the caller's flags. A comment above it says this value is PackageManager.MATCH_ALL. The method's doc also says it adds MATCH_ALL. Nothing in the code ties the number to the constant, though. If the comment drifts or someone edits the literal, nobody will notice. Lint and IDE navigation also can't follow a raw number to its meaning.

I'll import android.content.pm.PackageManager and use PackageManager.MATCH_ALL directly in place of the literal. Then the comment is redundant, so I'll drop it. The OR with the caller-supplied flags stays as it is. I'm not adding a local constant of my own, because the framework already names this value.

One thing I still need to check is the project's minSdk against the API level where MATCH_ALL first appears. Referencing a constant that the SDK doesn't define would fail to compile. The literal may have been chosen to dodge that.

Behaviour shouldn't change, assuming the constant's value matches the old literal. A test only needs to confirm the resolved ActivityInfo is unchanged.